The grouped bar chart in the report screen puts bars at the wrong days. Each bar takes its x position from the series index instead of the day. Days with no recorded time get no bar, so later bars move into the wrong slot. Each day should keep its place, with an empty day showing as zero.

In ReportDataCallback, the loop that handles the response has an outer index i and an inner index j. For each label it works out hours and minutes and stores pendingCount. It then takes entryGroups.get(j) and adds a BarEntry at x = j. Here j picks the series or group, so every entry in one group lands on the same x value rather than on its day. When label is empty, nothing is added at all. Grouped bars are laid out by position, so a missing entry shifts every later bar in that group one day to the left.

I'll use i, the day index, for the x value of the BarEntry. When label equals "", I'll add a zero BarEntry at i to entryGroups.get(j), so every group has one entry per day and the groups line up. I still need to check the chart setup in the activity, such as groupBars and the axis range, because it may assume the old x values. A test should cover a response with one empty day in the middle. It should check that each group's entry count equals the number of days and that the x values run in order with a 0 y value at the gap.